The home demand fragment, along with several sibling fragments, still casts every view lookup by hand, for example (TextView) findViewById(...). The view lookup methods now infer the target type, so these casts are redundant, clutter the code and trigger "redundant cast" warnings. Please remove them in this fragment's view setup and its call-phone dialog. Screens and dialogs must behave exactly as before.

In initView, FragmentHomeDemand looks up mSwipeContainer and mRecyclerView on the passed-in view. It gets tv_defalt, tv_day, tv_search, iv_search and et_search through the fragment's own findViewById. Every call carries an explicit cast to SwipeRefreshLayout, RecyclerView, TextView, ImageView or PowerfulEditText. showDialog does the same for tv_phone, tv_cancel and tv_sure on the inflated dialog_call_phone view. View.findViewById is generic in current SDKs, so the cast is inferred from the field or local type. I am assuming the BaseFragment findViewById helper is generic as well. That still needs a look, because if it returns plain View the uncast assignments will not compile. FragmentNormalDemand's swipe and recycler lookups already compile without casts, which suggests the project builds against the generic API.

I am dropping the casts rather than adding a lint suppression, because the casts do nothing. The runtime behaviour is the same: a type mismatch such as a non-PowerfulEditText et_search still fails with a ClassCastException at the assignment, as it does now. I am keeping the two lookup routes, view versus the base-class helper, exactly as they are, since changing them could change which hierarchy is searched. The same cleanup belongs in the sibling fragments, FragmentSpotSupply, PriceFragment, FragmentNormalDemand and FragmentDaily, including their popup and adapter holders. The key check is that the project compiles. A smoke test that inflates this fragment and opens the call dialog would confirm nothing regressed.